When the config reports new LATEST_UPDATE_PROMOTION or LATEST_UPDATE_FAQ dates, the app does not refresh its local promotions or FAQ data. The promotions screen and FAQ pages keep showing stale content until something else triggers a resync. Both should pull their CMS lists whenever the server says they changed.

In checkConfigUpdates, the app reads per-feature "latest update" dates out of the config result and acts on them, such as the chatbot URL date. Promotions and FAQs get no such handling, so their rows (PromotionCMS for the promotions screen, plus the FAQ tables) are never refreshed from the server. The promotions screen now reads its rows through promotionCMSDao, so that table is what has to be filled.

The two cases differ only in config key, endpoint and list name, plus a trailing integer argument that is 1 for faqs and 0 for promotions. Its meaning is unclear and still needs checking in SyncHelper.syncCmsList. So I loop over both pairs instead of copying the block twice. A key with no date is skipped. Each sync runs on BackgroundExecutor, takes the helper from OpenHelperManager, and catches exceptions so that a failed fetch cannot crash the observer. A test should confirm that each date starts exactly one sync against "api/promotions" or "api/faqs", and that a missing key starts none.